The discount list adapter, which binds discount_item objects to quan_normal_cell, refers to its image loader and RecyclerView base classes through short, unclear names (`i`, `RecyclerView.a`, `RecyclerView.t`, chained `.c()` and `.a()`). These do not match the documented Glide and support-library API, so the code is hard to read and fragile against the real libraries. It should use the public API names and keep the current behaviour.

Right now the adapter extends `RecyclerView.a` and its `ViewHolder` extends `RecyclerView.t`. It imports `com.bumptech.glide.i` and loads each cell image with `i.c(mContext).a(imageUrl).c().a(postImageView)`. Nobody can tell what that chain does without guessing. It also depends on names the published libraries do not expose. The documented equivalents are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(...).load(...).centerCrop().into(...)`.

I am only renaming, not adding a wrapper or helper. The URL preparation stays as it is: `QiniuImageUtil.setWidth` to a third of the screen width, then `setInterlace`. The layout-parameter sizing after the load also stays untouched. The one real judgement is reading the middle `.c()` as `centerCrop`. The sibling adapters use the same chain shape, so I convert them the same way, including the fragment-scoped load in the Jiukuai adapter. Where they use `a_2.c(...)` for colours, that becomes `ContextCompat.getColor`. The banner loader without a crop call should stay uncropped at the Glide level. Other files may still use these names and probably need a look.

A check should confirm the project builds against the stock Glide and support libraries. It should also confirm that discount cells still show images center-cropped at a width of a third of the screen.